In the Id3Xhdr class, the nested Parameter type spells its accessor pair "Paramter", and the setter's argument is spelled "paramanterId". These misspellings make the code harder to read and search, and they are easy to copy into new callers. The accessor and its argument should use the correct spelling "Parameter", while the parsing and serialization of XHDR parameters keeps working exactly as it does today.

Parameter is a small holder with package-private accessors. It stores a byte parameterId, a byte length and a byte array of values. Its getter and setter are spelled getParamterId and setParamterId, and the setter's argument is paramanterId, even though the field itself is already correctly named parameterId. Inside Id3Xhdr there are three call sites. Two parsing loops set the id read from xhdrBuff at parameterIdPos. The serialization loop writes p.getParamterId() into outArr. The fix is a plain rename to getParameterId and setParameterId. I also rename the setter's argument to parameterId and assign it through this.parameterId, which clearly means the field.

I considered keeping the old names as deprecated aliases, but that would keep the misspelling alive. The accessors have no modifier, so they are package-private, and other code in the same package could in principle call them. I will search the package for any other callers before renaming. Nothing about behaviour changes. Byte handling, the blank-screen check where parameterId is 1 and length is 0, and the buffSize arithmetic all stay as they are. Any existing round-trip test, parsing an XHDR buffer and writing it back, should still produce identical bytes, and a plain compile confirms that no caller was missed.